On a device where microphone access hasn't been granted yet, tapping the record button on the record tab shows the system permission prompt. But granting it does nothing. Recording doesn't start, and the user has to tap the button again. The first tap should carry through: once the permission that the start button asked for is granted, recording should begin by itself, as if it had been granted all along. This is the first thing a new user sees when recording, so it should just work. It also needs a test so it doesn't break again.

When the start button is pressed, RecordFragment builds a PermissionChecker and checks `lacksPermission` for the needed permissions. If any are missing, it calls `ActivityCompat.requestPermissions(requireActivity(), permissions, 1)`. Otherwise it calls `startRecording()`. Because the request is made on the activity, the result goes back to the activity, not to the fragment. The fragment's own result handling, which probably calls `startRecording()` on a grant, never runs. That explains the symptom: the prompt appears, the user grants it, and nothing happens.

The fix I prefer is to have the fragment make the request itself with `this.requestPermissions(permissions, 1)`. The host activity then routes the result back to the fragment's `onRequestPermissionsResult`. I could instead override the result callback in RecordActivity and forward it to the fragment found by tag "f0". That would couple the activity to the fragment's internals and to the tag scheme, so I'd rather not. I still need to confirm that RecordFragment actually overrides `onRequestPermissionsResult`, checks request code 1 and a granted result, and then calls `startRecording()`. If it doesn't, that handler has to be written too. A denial should leave things as they are, with no recording started.

For the test, I'll deny RECORD_AUDIO on the application shadow, sign in, and open the record screen through the same path the other tests use. Then I'll click `ib_record_start` and read `getLastRequestedPermission()` from the activity's shadow. Next I grant the permission and deliver the result through the activity's `onRequestPermissionsResult`, reusing the request code and permissions exactly as they were asked. Reusing that code matters. Fragment-originated requests probably carry a request code that the activity decodes in order to route the result to the fragment, so passing a literal 1 would not exercise the real path. After a short settle, the recorder shadow should be in `STATE_RECORDING`. The test also needs imports for PackageManager (for `PERMISSION_GRANTED`) and ShadowActivity (for `PermissionsRequest`).

To read the recorder state, the new test needs the same reflection that `record()` already does. That means finding the "f0" fragment, getting its private `recorder` field, and taking the MediaRecorder shadow. I'll pull that into a small `recorder(RecordActivity)` helper and have `record()` call it, so the reflection lives in one place. The main thing the test has to pin down is that the result of the start button's own request reaches the fragment and starts recording, with no second tap.